Several public names in the shared base activity and the screens built on it are misspelled. Examples are the connection-error dialog constant, the password-length check, and the setter for the location-timeout listener. Other names across the app have misspellings or odd capitalisation too. They are awkward to search for and easy to mistype. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

The base activity exposes DIALOG_CONNETION_ERROR (value 4), isPassVaild and setDisbleLocationUpdateListener. Subclasses call both methods. LoginActivity, CreateAccountActivity and ChangePasswordActivity call the password check. FindRedboxActivity calls the setter and has its own TimeOut class with a setter of the same misspelled name, and RedBoxOverlay has the same TimeOut pattern. This is a pure rename. isPasswordValid keeps its body, which accepts lengths over 5 and under 13 and throws on null. The dialog constant keeps the value 4, so onCreateDialog and the showDialog call inside the connectivity callback still match. I rename instead of adding correctly spelled aliases, because aliases would leave two names for everything. Java ties every call site to the name at compile time, so a missed reference fails the build rather than failing quietly.

The same cleanup reaches the interfaces. FavModified becomes favModified, and kisokSelectionStateChanged becomes kioskSelectionStateChanged. Selected-kiosk registration is now called setKioskSelectedListener. That means the interface declarations, SelectedKioskManager and any other implementers need updating too, and I still need to check them across the project. Comments that mention the old names, such as those in ChangePasswordActivity, get fixed as well. A test should pin down the password bounds: "abcde" is rejected, 6 and 12 characters are accepted, and 13 is rejected. It should also check that connection-error dialog id 4 still produces the dialog.